The provider type used across the dialer code is named `uzm`, which says nothing about its role. Constructors, fields, component interfaces and implementing classes all use it, which makes the dependency wiring hard to read. It should have a descriptive name everywhere, with no change in behaviour.

Today `VoicemailStatusDataMigration` keeps its dual-SIM dependency in a field typed as `uzm` and takes the same type in its constructor. The meaning of `uzm` is unclear from its name. The same type shows up in `VoicemailStatusDataServiceImpl`, in component interfaces such as `SupplierProvider`, `ThreadsProvider` and `LocationComponent`, in implementers like `ClockProvider`, `BuildChannelModule` and `DeviceModeModule`, and in the small holder classes such as `ModeHolder` and `SlotHolder`. Anyone reading the wiring has to guess what these objects are.

I'll rename the type to `BindingProvider`. Java has no type aliases, and a descriptive subinterface would leave two names for one concept, so a single rename is the cleaner option. It has to be done everywhere at once, including the implementers and the interface getters, or the build breaks. Field and parameter names like `dualSimSupplier` stay as they are, and the constructor argument order does not change, so callers only need the type updated. Nothing changes at runtime. The check is that the project compiles and that any existing tests around the migration and the status service still pass. The remaining files that reference the old name still need a sweep.